Transaction header records cannot be removed through the transaction DAO today. Callers need to delete a single InventoryTransaction by its id, the same way other entity DAOs in the data layer are gaining single-entity deletes, so stale transaction headers can be cleaned up without raw SQL.

TransactionDaoImpl extends TransactionHeaderDao and already wraps its write operations in db.beginTransaction, setTransactionSuccessful and endTransaction. It has no way to delete one InventoryTransaction. The base DAO probably declares, or is about to declare, an abstract delete for the entity, and the implementation has to provide it. The other generated-style DAOs (tags, uom, owner, cycles and the rest) are getting the same override. I'll follow the Room pattern those classes already use. That means an EntityDeletionOrUpdateAdapter whose createQuery returns "DELETE FROM `transaction_headers` WHERE `id` = ?" and binds value.getId(). The call runs after assertNotSuspendingTransaction and inside a transaction, so it matches the existing methods here. A hand-written SupportSQLiteStatement would work too, but it would break from the adapter style used across the other DAOs.

I need to add the adapter import. I should also check that SupportSQLiteStatement is already imported in this file. Deleting an entity whose id doesn't match any row should do nothing and must not throw. A test should insert a header, delete it, and confirm it is gone while other rows stay.